On the 查老赖 natural-person search, if I scroll to load more results and then pick a province filter such as 北京市, the list that comes back is not the filter's first page. It should show that filter's results from the start (two entries for 北京市 here), as it does when no paging happened first.

In SearchDishonestNaturalPersonFragment, the refresh block probably runs when a condition like the province is chosen. It clears HttpRequests, removes the footers and empties the adapter. Then, if the keyword is not empty, it calls getList() and getConditions(). Only after that does it set mPageIndex back to 1. getList() probably reads mPageIndex when it builds its request. After a load-more has advanced the index, the filtered request therefore asks for a later page, and the emptied adapter fills with the wrong slice. The fix is to reset mPageIndex to 1 before the keyword check, so every fetch in that block starts from page one. Re-enabling load-more and setRefresh() stay after the fetch, as they are now.

I'll add a test to FeatureSearchJobsTest that reproduces the exact path. It opens the hot-word search logged in and types "3301". It drives Screens.loadMore on mSearchTrademarkSrl, opens mProvinceLayout and taps "北京市（2）". Then it asserts that the adapter's itemCount is 2.